The field widget code, and the PDF code around it, still refers to two types by opaque names: one is the base type for every PDF object that a dictionary lookup or cross-reference resolution returns, and the other is the text/XML writer that field values are written to. The public static helpers that resolve field entries return that unclear base type, so anyone reading or calling them cannot tell what they get back. We want both types to have descriptive names everywhere they are used, with no change in behaviour, so the form-field code can be read and maintained.

In this class, resolveEntry and findInheritedEntry both look up a property on a PdfDictionaryBase, resolve it through the CrossReferenceTable, and return the result as the generic object type that is currently called sprad. findInheritedEntry walks up the dictionaries until the name is found. The thin forwarders spr__ and spr___76 pass those results on unchanged. writeValue and its forwarder spr___69 take a writer of type sprfmc. A method that reads the page reference also holds a resolved entry in a local of type sprad before casting it to PdfDictionaryBase. No logic here is wrong. The trouble is that the two central types have unclear names, so the signatures tell a caller nothing.

I am renaming the types themselves instead of wrapping them or adding aliases. sprad is used as the common supertype across many files: PdfDocumentWidget, PdfPageBase, PdfChoiceWidgetFieldWidget and others declare it in locals, fields, generics such as List and Dictionary, and in the class literals passed to sprwqB.spr___24. An alias would leave two names for one type. PdfObject fits how it is used, as the parent of PdfArray, PdfDictionaryBase and the indirect wrapper. sprfmc is only ever handed to writeValue and its forwarder spr___69, so TextXmlWriter describes its job. The same effort renames a few other types in other files, for example to PdfBoolean, IntRectangle, DrawingFont, RegexMatch and DrawingStringFormat. Those do not affect this class.

In this file the work is mechanical. I update the two imports. I change the return types of resolveEntry, findInheritedEntry, spr__ and spr___76. I change the parameter type of writeValue and spr___69. I change the local variables that hold resolved entries. The method bodies stay the same, and so do the calls into the cross table (spr___94) and the dictionary (spr___85, spr___89). Subclasses that override writeValue also need their parameter type changed, otherwise they stop overriding it, and Java will not always report that as an error. I still need to check every subclass and every caller of spr__ and spr___76, such as loadValues in the choice widget. I also need to check that no reflection or string lookup depends on the old class names.

For edge cases, since only type names change, a null return from resolveEntry stays null and instanceof checks behave as before. The real risk is a missed reference: an override that silently becomes an overload, a generic argument left with the old name, or a class literal such as sprad.class passed to spr___24. The compiler catches most of these, but it does not catch the override case.

For tests, I want to confirm that resolving an inherited field entry returns the same object as before, that a missing property still yields null, and that writing a field value through the renamed writer gives the same output for text, choice and checkbox fields. A round trip that loads and saves a form should produce the same bytes.